The update-error dialog labels its action button wrongly. When the update check itself fails, so there is nothing to retry, the button should read "Закрыть" (close). When a request exists and can be retried, it should read "Повторить" (retry). Today the label does not follow that split, which misleads users.

In ActionDispatcher the label is chosen from updateError.cause. A null cause gives "Закрыть" and any cause gives "Повторить". That is the wrong signal. The real question is whether there is a request to run again, and a failed check probably leaves no request while still carrying a cause, so the dialog offers a retry that cannot work. I'll base closing on updateError.request being null and update the comment to say that a null request means the check failed. Keying off the exception type is another option, but request presence maps directly onto what the button can actually do.

The button's click handler, ActionTask, built with the same updateError, has to make the same decision, or the label and the action will disagree. That needs a look. The call site in ScreenContentLambda also has to use ActionDispatcher for the button content. A test should cover both cases: a null request with a non-null cause gives "Закрыть", and a non-null request gives "Повторить".